The introspection class for the vnmonitoring CrossConnectGroup builder types `dispatch`, `instantiate` and `instantiateInternal` with raw `Object`. Its base class is now generic over the bean type, so these overrides no longer match and the class fails to compile. They should use the concrete builder type, as the sibling introspections do.

The generated introspection for CrossConnectGroup.Builder overrides three base methods. `dispatch` takes the target as an `Object`, and `instantiate` and `instantiateInternal` both return `Object`. Each `dispatch` case casts the instance to com.oracle.bmc.vnmonitoring.model.CrossConnectGroup.Builder before calling the builder method. The introspection base is probably parameterized on the bean type now, so a parameter typed `Object` no longer overrides `dispatch`. `@Override` then reports an error. The `Object` return types of the instantiate methods also lose the precise type callers can rely on.

I will match the pattern already applied to the TcpOptions, AllowedPhaseTwoParameters and UpdateTunnelCpeDeviceConfigDetails builders. The `dispatch` target parameter becomes the Builder type, while its return stays `Object` because the setter cases return builders and case 0 returns the built model. `instantiate` and `instantiateInternal` return the Builder. A covariant return alone would not fix the parameter mismatch, so all three signatures have to change. The per-case casts become redundant but still compile, so I leave them alone. Some sibling files also need `(AnnotationMetadata) null` in `Argument.of` calls to resolve overload ambiguity. This file still needs a look for that. A test should compile the class and check that `instantiate()` yields a CrossConnectGroup.Builder and that `dispatch` index 0 builds a CrossConnectGroup.